The material adapters each reach the download manager, its task database, the download helpers and the toast helper through names that do not agree. One adapter looks up a stored task one way, another uses a different name for the same lookup, and pausing, resuming and starting downloads are named loosely. Names do not say that lookups are keyed by material id, or whether progress is a percentage. I want one consistent, self-describing set of names used across all of these adapters, with no change in what users see, so the download flow is easier to read and maintain.

The theme adapter handles clicks by download state. A fresh download calls DownloadUtils.startDownload and counts the result as started only when the second returned string equals "0". A paused task resumes through DownloadUtils.resumeDownload, and its pie shows task.getProgress(). A running task is paused through the download manager's pause. An update looks up the stored task with database.findById to read materialVerCode as the old version. Any network failure shows a toast through ResourceToastHelper.show with -1 and 0. When a theme carries a music_id, the adapter finds the music task with findById. If getSavePath() on it is empty, it deletes the row with deleteById and sets isMusic to "1".

None of that is wrong in behaviour. The problem is naming. The same operation, fetching or deleting a stored task by the item's id, is findById and deleteById here, getMaterial and deleteMaterial in the horizontal recycler adapter, and findTask and deleteTask in the sliding effects adapter. None of these says the key is a material id rather than a row id. "resumeDownload" is also used for the first start after the network check, so the name misleads. "startDownload" really prepares and sends the request. "getProgress" does not say what unit it returns, and the pie probably expects a percentage. "getSavePath" on a music task is really the music file path. The toast "show" takes a resource id and a duration-like pair of ints that the name hides.

I am settling on one vocabulary and moving every caller onto it. That means findByMaterialId and deleteByMaterialId on the database, addTask and prepareDownload on DownloadUtils, and pauseTask on the manager. It also means getProgressPercent and getMusicFilePath on the task, and showResIdWithDuration on the toast helper. I prefer renaming the underlying methods over adding aliases, since aliases would leave the old mixed names in use. In the horizontal adapter, holder.d() has an unclear name. The comment there says it reads the adapter position at click time, so getAdapterPosition() states that directly.

The renames must not shift behaviour. The state codes stay the same: 1 for downloading, 5 for paused, 4 for update. The material state map writes and the "0" success check also stay. The toast arguments stay -1 and 0. In the music branch, an empty path still triggers the delete and isMusic "1", and a present path leaves isMusic "0". I should confirm that getProgressPercent returns the same value the pie got before, not a fraction. I should also confirm that findByMaterialId keys on the same column findById did. If not, update checks would read the wrong materialVerCode and fall back to 0 or a stale value.

Other files follow. The list adapter, horizontal adapter and sliding effects adapter need the same switch. The database, download manager, DownloadUtils, DownloadTask and ResourceToastHelper need their declarations renamed. Any other callers of the old names probably exist and still need a search. The odd branch in the horizontal adapter that keys the state map by task.materialID is outside this rename, and I am leaving its keying alone.

A test should pin down that an update reads materialVerCode from the task stored under the item's material id. It should check that a music task with an empty file path is deleted and marks isMusic "1". Pausing should put 5 into the state map, and resuming should put 1 and show the task's percentage on the pie. Each network-failure branch should still toast the same string resource.